Revoking someone's access from the current-tracking list misbehaves. If nothing in the tracking records matches, the progress spinner never goes away and the screen looks frozen. If more than one record matches, or the list has shifted since the dialog opened, the wrong rows can disappear, or a crash can follow. Revoking should remove exactly the row the user tapped, once each delete succeeds. The spinner should always close, including when there is nothing to delete.

Right now `revokeTracking` takes the adapter position `pos` and, once the user confirms, runs a one-time read of the tracking records. It walks the children, and for every record whose `getReceiveruniqueid()` matches `user.getUniqueid()` (ignoring case) it starts its own `removeValue()`. Each successful completion calls `users.remove(pos)`, dismisses the progress dialog and calls `notifyDataSetChanged()`. With two matches, the second completion removes a different row at the same index, or runs past the end. Even with one match, `pos` can be stale by the time the async delete finishes. And if the loop finds no match, nothing ever dismisses `progressDialog`.

I'll capture the `User` at `pos` when `revokeTracking` is entered and remove that object instead of the index. A repeat removal is then a harmless no-op, and removal no longer depends on where the row sits later. This probably relies on `List.remove(Object)` matching the exact instance, or whatever `User.equals` does, which still needs a look. I'd rather not break out of the loop after the first match. Every matching record should still be deleted, and only the list handling was wrong. I'll also track whether any record matched. If none did, I'll dismiss the progress dialog and log it, so the UI doesn't hang. The path where the snapshot does not exist at all probably deserves its own look.

Tests should pin down three cases. With two matching records, exactly the tapped row leaves the list. With no matching records, the progress dialog is dismissed. A list that changes before the delete completes still loses the right row.